The caijin card binding does not compile against its parent binding class. The parent names the three claim buttons with a "Caijin" suffix, but the implementation still uses the old, shorter names. The build should succeed, and the month, upgrade and week claim buttons should still reach the view model's click handler.

CaiJinCardBindingImpl does two things with the three claim text views. In its constructor it clears their tags after mapping, and in executeBindings, when dirtyFlags & 0x3L is set, it gives all three the same clickListener, which forwards to onViewClick. It refers to them as tvGetMonth, tvGetUpgrade and tvGetWeek. The parent, CaiJinCardDataBinding, declares these fields as tvGetMonthCaijin, tvGetUpgradeCaijin and tvGetWeekCaijin, so those references don't resolve and the class fails to compile.

I'll rename the six references to match the parent and keep the behaviour as it is. I could rename the parent's fields instead, but the parent already follows a consistent "Caijin" pattern (for example tvMonthCaijinAmount, layoutWeekCaijin), so the Impl should adapt to it. I still need to check the constructor's super call, whose argument order has to line up with the parent's parameter list. I also need to check any fragment code that reads the old names. A test should bind the view model, click each of the three views, and confirm that onViewClick receives that view.